Numbers and timestamps show inconsistently across screens. Some amounts show raw doubles with long tails or trailing zeros, and unset or zero times show as 1970 dates. Numbers should show at most two decimals with trailing zeros dropped, and missing times should show as blank text.

AppUtils already rounds doubles with BigDecimal and ROUND_HALF_UP to a given scale, and it has a formatMillis helper for timestamps. Callers still have to build their own strings around these. That is probably why screens disagree: one shows "12.50", another shows "12.5", and a null or near-zero time turns into an epoch date. I want one shared number formatter. It sets scale 2, strips trailing zeros and uses toPlainString so large values never come out in exponent form. NaN and infinity return "0" rather than throwing from BigDecimal. The time formatter returns "" when the value is null or below 1000 ms. Otherwise it hands off to formatMillis with a default yyyy-MM-dd HH:mm:ss pattern, so I reuse the existing date logic instead of adding a second one.

No other files change. Callers probably use either a plain call or an extension style, so I expose formatDecimal as a function and also as Double extensions. The extension form needs @JvmName to avoid a JVM signature clash with the plain function. Tests should pin down the following:
- 12.5 shows as "12.5"
- 3.0 shows as "3"
- half-up rounding at the third decimal
- a large value prints with no exponent
- NaN shows as "0"
- time 0 and null give ""
- a custom pattern is honoured